The toolbar builder in the data list screen is hard to read. Its local variable is called appBarLayout even though it holds an AppToolbar, not an AppBarLayout. The back button placement is passed as a bare 5, so a reader cannot tell what that number means. We want the code to say what it does: a variable named for what it holds, and a readable value for where the back button goes. Behaviour must stay exactly the same. This matters because the same pattern is copied across several views.

Today toolbar() creates an AppToolbar and stores it in a local named appBarLayout. It gives it the id 99666201, which pattern() and list() anchor below, and sets a white background, then MATCH_PARENT by toolbar_size layout params. It calls setBackButton(5) and picks the centered title from listType: the tag, the category name or "مجلات", "مقالات", "مجلات آفلاین", or "علاقه مندی ها". Then it sets the accent background and returns the view. The name suggests a class that is also used in this codebase (MagazineView uses a real AppBarLayout), which is misleading. The literal 5 is probably a gravity for the back button. Android's Gravity.RIGHT is 5, and the file already uses Gravity.CENTER for the title.

So I rename the local to toolbar and pass Gravity.RIGHT instead of 5. Since the value is the same, setBackButton receives the same argument, and nothing changes at runtime. I keep the id, the ordering, and the duplicate setBackgroundColor calls as they are. Cleaning those up would be a behavioural or layout decision, not part of a readability pass, and the white background is overwritten by the accent anyway. I also leave the id literal alone because other methods depend on it.

A near copy of this method exists in AboutView and should get the identical treatment there, and other views probably need a look for the same bare 5. There is no new logic to test. A check that the toolbar keeps its id, title per DataType, and back button on the right before and after is enough to pin down that nothing moved.